The Wish Saver product row service does not build against the current API layer. Its callback still implements `ApiService.ResponseListener`, and its success callback still uses a generic product-row response type. It should compile against `BaseApiService`, and callers should receive the Wish Saver–specific response type.

`WishSaverProductRowService.getWishSaverProductRow` takes an `onSuccess` that receives a `ProductRowResponse`. Its nested `WishSaverProductRowCallback` implements `ApiService.ResponseListener`. The sibling services are moving to `BaseApiService.ResponseListener`: the dashboard, cancel, subscriptions, subscription dashboard, installments and ACH services. This one has to follow them, or it will stop compiling once `ApiService` is gone.

The right response model here is `WishSaverProductRowResponse`, not the generic product-row type. So I retype `onSuccess` both in the public method and in the callback's constructor. I also update the KDoc so it names the new type. I am only changing the type and the interface. The behavior stays the same: the whole data object still goes to the parser, and a parser exception still stops `onSuccess` from being posted.

Some things still need a look. I need to confirm that the parser in `ApiResponseParser`, used in the `onSuccess` body, actually returns `WishSaverProductRowResponse`. Every caller of `getWishSaverProductRow` must accept the new lambda type. A test should check that a valid payload reaches `onSuccess` as the new type, and that a malformed one reaches `onFailure` instead.